In DataVault, a few methods assign a value to a local variable only to return it on the next line. This happens in the blob lookup and in the encrypt and decrypt helpers. It is noise that static analysis flags. Please tidy these up without changing behaviour.

Three spots follow the same pattern. The cursor read stores cursor.getBlob(0) in a buffer and returns it. The encrypt path stores cipher.doFinal(data) in result and returns it. The decrypt path declares result, assigns it on a separate line, and then returns it. None of these locals is used for anything else, so I can return each expression directly. The try/finally that closes the cursor and the catch blocks that wrap failures in DataVaultException with codes 7 and 6 still apply exactly as before. That is because the return happens inside the same try, and any exception from doFinal or getBlob is thrown before the return completes.

This is purely structural, so the method signatures and callers stay as they are. Existing tests that round-trip encrypt and decrypt and read a stored value should keep passing unchanged. I won't touch anything beyond these three methods.